File copying and zip creation leak open streams whenever something fails partway. If a copy from a content URI throws after the input or output is opened, or if adding an entry to a zip fails, the underlying streams are never closed. Repeated failures can exhaust file handles and leave target files locked or half-written. Every stream opened for a copy or zip entry should be closed, even on error.

In the file-copy branch of FileUtils, the input and output streams are locals inside the try block. They are closed only on the success path just before the return. Any exception after opening goes straight to the catch, which records e.toString() into error and leaves both streams open. That includes output being null, a failure during the copy, or a failure closing input. I'll declare input and output as null before the try so the catch can reach them, and close both quietly there through SystemUtils.closeQuietly. That helper probably tolerates null and swallows close errors, but I still need to confirm it. A try-with-resources or finally would also work, but the success path already closes explicitly and returns, so closing in the catch is the smaller change.

In the zip loop, input.close() runs only if putNextEntry and copyStream both succeed. I'll wrap those two calls in try/finally so input always closes, and leave zip.closeEntry() after the finally. The export task has the same leak for os and gets the same quiet close. A test should force copyStream or putNextEntry to throw and check that the source stream gets closed.